When the schema lookup in MelsaRelSchemaModel returns a non-empty string that is not valid JSON, getSchema throws instead of reporting failure. A malformed response should count as "no schema": the caller's continuation resumes with false and the app keeps running.

Inside getSchema the callback resumes the continuation with false when url is null or empty. Otherwise it builds a JSONObject directly from the string. That constructor throws JSONException on malformed input. The exception escapes the callback, so the continuation is probably never resumed and the suspended caller hangs, or the app crashes. The later code already tolerates missing fields through optString, so the only weak spot is the parse step itself.

I'll wrap just the JSONObject construction in a try expression and catch JSONException. In the catch I log a short "getSchema parse error" via Log.d with TAG, resume false the same way the empty-string branch does, and return from the callback so nothing after it runs on a half-built object. Catching only JSONException, not Exception, keeps real bugs visible. A test should feed a non-JSON string and check that the result is false, not an exception. Valid JSON should still reach the fileurl/md5 logic unchanged.